Handler messages between game components and the activity are identified by bare integers such as 12 for restarting a level. Senders and registrations must agree on these numbers by hand, so one mistyped or changed number silently breaks an action. Each message code should have one shared, named definition.

Right now, releasing a touch on the background builds a Message with what set to 12 and sends it to the handler. It does this only when game.global_user_mode is on and centralStone.generalConnection is set. Stone sends the same 12 on release. In the activity, gaRestartLevel is registered under 12 by a separate literal. Nothing links these numbers except a comment warning that changing an id breaks its sender. SoundManager even keeps its own private copy of code 2.

I want one definition per code in Consts, and both the registration and every sender should refer to it. A local constant in each class would just repeat the duplication. Background only needs the import and MESSAGE_RESTART_LEVEL in place of 12. Its condition stays exactly as it is, and the comment should be reworded to name the constant. The values have to stay numerically identical, so a test should check that a background release in user mode with generalConnection set still reaches gaRestartLevel.